The background-removal editor still relies on our in-house wrappers for bitmaps, observable state and event channels, plus a nonstandard coroutine import. The screen should use the standard Jetpack Compose and kotlinx.coroutines types directly. The editor state should expose a plain Compose ImageBitmap for the result. This keeps the feature in line with the rest of the Compose UI and removes an extra layer that readers have to learn.

Right now GarraVioViewModel wraps each Android Bitmap in ImageBitmapHolder before writing it to editorState.resultBitmap. That happens twice: once for the decoded original, shown as soon as removal starts, and once for the image that removeBackground returns on success. EditorState types that field as BitmapState and builds it with a mutableStateOf from a non-Compose package. The two event streams come from createDropOldestEventChannel, and launch is imported from a bare coroutines package. I want the editor to speak plain Compose. I'll switch EditorState to androidx.compose.runtime.mutableStateOf and type resultBitmap as ImageBitmap?. In the view model, I'll convert each Bitmap with asImageBitmap() and import launch from kotlinx.coroutines. I'm not adding a holder class of my own, because the standard ImageBitmap already carries what the sheet needs.

For events I'll use createDropOldestFlow from app.common2 in place of the channel helper. Collectors of eventChannel and errorEventChannel probably read a channel today, so they need a look and may need to become flow collection. The sheet that draws resultBitmap also has to take an ImageBitmap now. The `bitmap!!` on the decoded original is unchanged: an unreadable file still throws there. A test should check that resultBitmap holds an ImageBitmap of the original's size right after opening, and that on success it holds the returned image with status SUCCEEDED.